The bank-futures transfer pages (4701, 4702, 4703) only work when a stock trade login came first. The futures login by itself does not leave the bank list cache that these pages need before they load the futures bank list. Our test hid this by planting that cache by hand and opening the pages directly. A user who signs in only to futures through the tab's 期货交易 row and goes to 银期转账 should get working transfer pages. The tests should take that real route, from the tab through the login to the menu, and should not prepare any state themselves.

Today the test's open helper sets AppState.getInstance().currentPanel to a new BankDataCache and then calls app.open(pageType). Its comment says this imitates the state the trade login leaves, because the futures pages need that cache before they take the futures bank list. So the test never checks that a futures-only session can reach a usable transfer page. It plants what the stock login would have left and skips the login and menu flow.

The cause is in FundLoginView. Its successful futures login path sets AppState.futuresLoginDone and tradeBankEmpty, then calls applyLoginResult and prepareLoginType and moves to 4692. It never runs the parser that creates appState.currentPanel as a BankDataCache. That parser is named parseRzrqLogin, while the method named parseTradeLogin fills appState.marketBuffer. The names look swapped relative to what each method fills. I plan to swap them back, so that parseTradeLogin is the override that sets currentPanel and parseRzrqLogin is the one that sets marketBuffer. I will then call parseTradeLogin(request) in the futures success path, just before applyLoginResult. Both overrides still need a check against their callers in TradeLoginView, so that the rename does not change which parser runs for stock or margin logins. I also want to make sure parseTradeLogin does not replace a currentPanel that already exists: it only creates one when currentPanel is null.

I could instead have the transfer pages build the cache lazily when it is missing. But the login is where the rest of this cache is filled, and the swapped names suggest a mistake rather than a design choice. So I would rather fix the login than spread null handling across three pages.

The test changes to drive the real flow. A futuresLogin helper calls app.tradeTab() and taps row 4691. It collects the tztEditText inputs with AccountPagesTest.find and fills in an account and a password. For the third field it copies the text from the third child of that field's parent, which is probably a displayed check code. It clicks the button labelled 登录 and waits up to 5000 ms for futuresLoginDone and for the current view to be a TradeMenuPage. Then it taps 4700. After that, open backs out with app.group.onBack() until it reaches a TradeMenuPage and taps the page's row. This lets one test open several pages in turn. The wait for the currency spinner to fill stays as it was.

futuresLoginDone and currentPanel are static or shared state, so a test that logs in would leak into the next one. An @After method resets futuresLoginDone to false and currentPanel to null. The test class now depends on the input order on the login page and on the 登录 label. If that page's layout changes, the helper will break loudly, which is acceptable.

The test should establish that no cache is planted, that a futures login alone is enough to reach 4700, and that the 4701 page's currency spinner fills from the futures bank list. The existing checks must still hold through this real route: the bank-to-futures round trip with the balance and the refusal messages such as 请输入转账金额 and 您输入的金额有误. Both tests now start with futuresLogin, and any other tests in the class that open a page need the same step.